The spacer installation screen needs to lay out properly. Its illustration, summary and nine numbered steps should sit below the app bar rather than under it. They should scroll so the last step can be reached. The screen only gives instructions, so it should show no primary action button.

Today `SpacerInstructionsScreen` wraps its content in `AppScaffold` with `scrollable = false`. It calls `SpacerInstructionContent()` without using the padding the scaffold passes into its content lambda, so the content probably ignores the scaffold's bars and insets. I'll hand that padding down as `Modifier.padding(it)` through the modifier that `SpacerInstructionContent` already takes. The content composable applies that modifier first, then its own bottom padding and `verticalScroll`, so the scrolling area stays inside the insets. I'll also pass `isPrimaryButtonVisible = false`, because nothing on this screen calls for an action.

I won't let the scaffold do the scrolling. The content already scrolls itself, and its doc says the scaffold around it does not. Two nested vertical scrolls would clash. I still need to check that `AppScaffold` doesn't scroll by default once the `scrollable` argument is no longer passed, and whether that parameter still exists. The `BackHandler` and the back and drawer callbacks are untouched. A UI test should check three things: the image starts below the app bar, the ninth step can be reached by scrolling, and no primary button is rendered.